The list screen tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. A sort tab opened after the list has loaded should still offer the pull-to-refresh. A category deep link such as alpregio://category/TOUR/8011 should open the right list. The snow report and the offers lists should show their own sort tabs and start on the right one. A list saved for offline use should still open, and show its saved detail, after the network is gone. I want these pinned down by tests against the stub server.

The list tests already drive DetailListTabActivity through helpers like openList, tab, rows and shownObjects, against an ApiServer fed from stubs/server-data. They check tab switching, sort order and deep links with a sort parameter. They do not check whether a fragment created by switching tabs gets the refresh permission. They do not cover a category deep link, the special list types, or the offline save path. All of these are easy to break without any current test noticing. So I am writing tests only, and I expect no production change.

For the refresh, the tab test already switches to RANKING after the first load. I can read that fragment's arguments through the support fragment manager by tag and assert that allow_refresh_elements is true. Fragments built lazily for later tabs are the likely place for a flag to be dropped, which is why I check this tab and not the first one. The deep link test gets one more assertion: opening alpregio://category/TOUR/8011 should yield only "Radtour am Lech". That is what the stub data should give for that category, though I still need to confirm it against the stub files.

The snow report and the offers deserve a test of their own, because they use other sort keys. For snow, I build the intent the way the app menu does, through NavigationItemsHelper.getIntentFromUri with "menu://snowreport", from a plain Robolectric activity. Then I assert the action bar tags in order: LASTSNOWFALL, ALPHABET, DISTANCE, MAP, AR. I also assert that the single stub row is "Skigebiet Grünten". For offers, I pass treeType OFFER, category 8310 and startTabKey "price". I expect the fragment in realtabcontent to carry the tag PRICE and the row to be "Lauschtour-Wochenende im Allgäu". That also shows the lowercase start key maps onto the uppercase tag.

The offline test needs the most setup. Saving probably checks external storage and free space for map tiles. So I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats on the external storage directory, so that check passes. Before the real save, I call saveObjectsOffline with an empty list and assert the toast text is R.string.Sie_haben_keine_Auswahl_getroffen_. That edge case is cheap to cover. Then I save the first two objects of the alphabet-sorted tour list and confirm the dialog with its positive button. The download runs in the background, so I poll with until() until the save-offline set of OAApiV1 holds both ids, "1001" and "1004".

Next I stop sServer and open the same intent again. All four rows should still appear. The first object should report isSavedOffline and the third should not, which shows the flag follows the pick and is not set on every row. receiveDetailedGsonFromInternalStorage("1001") should return "Lauschtour Kloster Oberschönenfeld" read from disk. The server restart belongs in a finally block so a failing assertion cannot leave later tests without a server. I restart it on ApiServer.DEFAULT_PORT with the same stub directory, and I reassign sServer so any teardown still stops the right instance.

The risks are hardcoded ids and titles that depend on the stub data, and timing in the offline wait. Polling with until keeps the test from racing the download. The rest is synchronous once the activity is set up.